The VIN-selection callback class uses unclear type names, extending l_2 and typing its callback and return value with m_2. Readers can't tell that it is an ordinary Kotlin lambda returning Unit. It should be expressed with the standard Kotlin runtime types, matching the other UI classes being updated, while keeping its behaviour exactly as it is.

SelectedStringLambda currently extends l_2, implements Function0, and keeps a Function1<String, m_2> as $onSelect. Its invoke reads $state.vehicleDetail.vehicleInfo.vin from the state captured at construction, passes it to the callback, and returns m_2.a. From how these are used, l_2 is probably the Lambda base class and m_2.a the Unit singleton. I am moving it onto kotlin.jvm.internal.Lambda, Function1<String, Unit>, and Unit.INSTANCE, the same way PaymentMethodsScreen and PaymentMethodsContent are moving off mu.l_2 and yt.m_2.

I am not changing behaviour. The captured-state semantics stay. The null-chain NullPointerException noted in the comment also stays, because that belongs to a separate fix. The constructor still needs a look: the other classes now call super with their arity before assigning fields, so this one should probably call super(0) first as well. A test should check that invoke passes the construction-time VIN to the callback and returns Unit.INSTANCE.